Layout code across the app builds `LayoutParams` with bare `-1` and `-2` for width and height. It works, but a reader has to decode the numbers, and some places need comments to explain them. The sizes should read plainly as match-parent or wrap-content wherever params are built in code.

In `ReadingComprehensionTaskManager`, each option view inflated from `layout_pick_word_anwser` gets a `LinearLayout.LayoutParams(-1, -2)`. The height is then overwritten to 65 dp, and a 10 dp top margin is added. The comment above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explaining. I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants hold exactly those values, so behaviour cannot change. The width still fills the parent, and the height is still replaced by the fixed 65 dp. The comment now half-duplicates the code. I could trim it, but I'll leave it alone to keep this a pure rename of the arguments.

The same pattern is in many other files: activities, fragments, custom views and the chat card holders. Both `LinearLayout` and `FrameLayout` params are involved. I'll use the constant from the class actually being constructed in each place, rather than one shared import, so every call reads consistently. A few spots use `-2, -2` or `-1, -1`, and those need the matching pair of constants. No new test is needed. An existing layout or screenshot check on the option list should still pass, with the same width and the fixed height unchanged.